When the observed listing draft changes, the selling screen's fees are refreshed before the new draft is in state, so they can probably be calculated from the previous draft. Fees should be recalculated only after the screen state holds the newly observed draft.

Right now `init` collects `draftRepository.observeListing()` through `collectAndSetState`. Inside the reducer lambda it calls `refreshFees(false)` and only then returns the `copy` carrying the new `draftContent` and `visible` flag. That puts a side effect inside a reducer, and it runs before the state is updated. If `refreshFees` reads `draftContent` from the current state, which is probably the case, it computes fees for the stale draft. `collectAndSetState` only offers a reducer, so I can't reorder the call while keeping it.

I'll switch to the same `onEach { ... }.launchIn(viewModelScope)` pattern the `syiEvents` flow below already uses. I'll keep the reducer pure inside `setState`, then call `refreshFees(false)` after it, and only when the draft is non-null. A null draft still clears `draftContent` and sets `visible = false` without touching fees. I still need to confirm that `setState` applies synchronously, so `refreshFees` sees the new draft. A test should emit a draft and assert the fee request uses that draft, and check that a null emission triggers no fee refresh.